The search filter crashes when the selected category id no longer resolves to a category in the repository, for example after the category data changes. Both the header text and the subcategory list force-unwrap the lookup result. The filter should keep working in that case and not take the app down.

Right now the SUB_CATEGORY header falls back to subCatTitle(repository.getCategory(bean.categoryId!!)!!) when no subcategory is chosen. The child-list code reads repository.getCategory(...)?.subCategories!!, so it dereferences the result anyway. If getCategory returns null for a stale categoryId, both paths throw. The cause is the force-unwraps on a lookup that can legitimately come back empty.

I'd rather tolerate the missing category locally than validate the bean up front. The header becomes getCategory(...)?.let { subCatTitle(it) }, which leaves it null when the category is missing, the same as the subcategory branch already does when getSubCategory returns null. The list uses orEmpty(), so it still gets the synthetic "全て" entry with id -1 at index 0 and nothing after it. getChild and the other header spot need the same treatment so the +1 offset in getChildrenCount stays consistent. The result pager should probably fall back to the single-adapter path when the category is unknown. A test should pin down an unknown categoryId: the title shows nothing, there is a single "全て" child, and no crash.